When the band reports its firmware, the phone stores only the version and model. It does not record which band it is talking to. The band's MAC address, model and owning user should be persisted as the current device's info. Other features, such as the notification reminders, need to know the connected band.

Today `onFirmware(int version, String model)` only calls `WristSync.saveFirmware(context, version, model)`. Nothing records the band's address or links the band to the signed-in user. The notification test had to force `DeviceInfoLoader.current` to an empty `DeviceInfo`, which suggests code reading device info probably finds nothing real. The firmware report is the natural point to record the device, because model and connection are known there. So I widen the `StandInBand.Link` callback to carry the MAC. The interface and whoever invokes `onFirmware` probably need updating too, and I still need to check those. After saving the firmware I will save a `DeviceInfo` built from the user id, the MAC, the type "Band", the model and an empty string.

The user id comes from `UserManager.instance.getUser().userId`. It is not null-guarded, so if no user is signed in when firmware arrives, this probably fails. I should check whether that case can happen. A test should start the service, trigger a firmware report with a known MAC and model, and check that the loader then returns a `DeviceInfo` with that user, MAC, "Band" and model.